DetailPresenterFactory still uses the unclear `c_2` factory interface and the `a<...>` provider type, unlike other factories such as LaunchPresenterFactory, which use Dagger's `Factory` and `javax.inject.Provider`. The detail-screen factories should use the standard Dagger and JSR-330 types, so they can join the rest of the dependency graph without adapters and read like every other factory.

Right now DetailPresenterFactory implements `c_2<DetailDataSourceImpl>`. Its two fields, its constructor and the static `create` all take `a<VideoRepository>` and `a<UpdateRepository>`. Per its Javadoc, each `get()` builds a new DetailDataSourceImpl and fills in the data source and then the repository. The problem is the types, not the behaviour. `c_2` and `a` are unclear names. Factories that already use `Factory` and `Provider` can't pass their providers here without some bridge. I could write an adapter that wraps a `Provider` as an `a`, but that keeps two parallel abstractions alive. Switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and signatures is the direct fix. The `get()` body stays as it is, so the injection order should be preserved.

This isn't a one-file job. RelatedPresenterFactory, PlayerPresenterFactory, FilterFragmentFactory and AuthPresenterFactory get the same swap. Any caller that currently hands `a` instances to these constructors or `create` methods still needs a look, because they must now supply `Provider`s. A test should check that `create` only stores the providers without calling them, and that each `get()` returns a fresh DetailDataSourceImpl with both collaborators taken from the supplied providers.